The lock screen misbehaves in several ways. Choosing to leave a locked app sends the wrong package name onward instead of the app's own. The entered PIN shows up in full in the log output. The foreground check simply takes whichever process is listed first, so a background service process can hide the real foreground app, and a null process list crashes it. In first-lock mode the lock is recorded as hidden while it stays on screen, so it can be shown a second time. All of these should behave correctly.

When an intent arrives without SCREENSTATE=true, LockService hides the overlay unless `firtlock` is set, but it clears `isShowLock` either way. In first-lock mode the overlay is still on screen while the flag says it is gone. The block that follows may add an overlay again for a package that is still in front, so a locked app reported during first lock probably stacks a second overlay. I only clear `isShowLock` when `hideLockView()` actually runs, which keeps the flag matching what is on screen.

The foreground check reads `apps.get(0).processName`. That list is not ordered by importance, so a service process can come first, and a null list throws. I loop to the first process whose importance is `IMPORTANCE_FOREGROUND` and compare only that one, returning false when the list is null or has no foreground entry. Matching `packageName` against any process in the list would be simpler, but it would also match a locked app that is only running in the background, and that would show the lock wrongly. The watcher in TimeAppService picks its "new app" with the same first-entry rule, so it probably needs the same change, and it should return null when nothing is in front.

Two small fixes go with these. `closeAnotherApp` gets the literal string "package" and should get `packageName` instead. The "Pin complete" debug line should stop including the PIN. Tests should place a service-importance process ahead of the foreground app in the process list. They should check that no log message contains the entered PIN, and that a locked app reported during first lock adds no second overlay.